Several UI tests each carry their own helper that lays a window out on a fake 1080x1920 screen and searches the view tree for a view with a given text. The copies have drifted apart: some require the view to be visible and some do not. I want one shared, consistent way for tests to wait for visible text, so every test finds views by the same rules.

Here, shown() grabs the activity's decor view and polls through StandIns.await. Each poll measures and lays out the root at 1080x1920 and then walks the tree with a private findText. That walker matches a TextView whose text equals the target and which isShown(). ChatFragmentTest has a near-identical copy that skips the isShown() check. HallChatEventsTest has one more, and HallTestServer has a shownText of its own. StandIns.tap already does the same layout-and-await loop. So the cleanest fix is to give StandIns a public shown(root, text) and a shownText(root, text), have tap call shown, and have every test delegate to them. Adding a sixth copy or patching each one separately would just leave the rules to drift again.

In this file, shown() becomes a single call to StandIns.shown on the decor view, and findText plus the ViewGroup and TextView imports go away. Once the shared helper checks visibility, ChatFragmentTest will start requiring it too. Its dialog lookup probably still finds a visible button, but I need to confirm that. HallTestServer's own shownText can go, and any callers of it need checking. The existing tests that tap and assert on visible text should keep passing. That is the real check that the shared rules hold.